When a user tries to exit a game room, the request sometimes never reports back. This happens if the cross-process exit call throws, or if the room identity is unavailable. The exit flow then stalls silently: the room neither closes nor shows the "hold on" error toast. Every failure path should report a failure state so the user gets feedback.

Today `requestExitRoomIPC` launches a coroutine with a `CoroutineExceptionHandler` that only logs and calls `ErrorCodeParser.resolveErrorCode(e)`. It never calls `callback`, so an exception from the IPC call leaves the caller waiting forever. The same happens when `helper.getRoomIdentity()` returns null: the code does `return@withTimeout` without invoking the callback. `exitRoomInner` already treats states 2 and 3 by showing `R.string.hold_on_error_msg` and keeping the user in the room, and 2 already means the IPC returned 0. So I map both silent paths to state 2 rather than adding a new state. That needs no change in the `when`, only its comment, which should now say 2 also covers a call that could not complete.

To do this, I invoke `callback(2)` in the exception handler and use `return@withTimeout callback.invoke(2)` for the null identity. One edge case still needs a look: does the `try` body also catch exceptions or timeouts itself? If it does, the handler could fire after the callback was already invoked. Tests should check that a thrown IPC exception and a null room identity each give exactly one callback with state 2.